The complex stair page (Z and C shapes, stringer, one-stringer and zigzag, with and without winders) no longer lines up with the bitmap provider and layout builder it depends on. Those helpers now name their methods by what they produce, such as how many views a bitmap set has or that a layout shows winder levels, instead of by stair family. The page still calls the old names, so it does not build. Every Z/C type should keep getting the same preview images and side/top info layout it gets today, and the page's comments should match.

Today the page picks preview bitmaps in getStairBitmaps by reading the current type from SelectedStairStore on every call. The eight stringer and one-stringer Z/C types, winder or not, go to stringerBitmaps. ZIGZAG_Z and ZIGZAG_C go to zigzagBitmaps. ZIGZAG_WINDER_Z and ZIGZAG_WINDER_C go to zigzagWinderBitmaps. Everything else, the ZIGZAG_U types and a null type included, falls through to defaultBitmaps. A later method uses the same kind of type checks to fill lv1 to lv4 through stairLayoutBuilder. Plain stringer and one-stringer Z/C use layoutSideTopStringerInfoAlt. Their winder variants use layoutSideTopJStringerInfo. Zigzag Z/C use layoutSideTopInfo with only lv1, lv2 and lv4. Zigzag winder Z/C use layoutSideTopWinderJInfo.

The cause is a rename in the collaborators, not a logic fault here. The bitmap sets are now named by view count and a letter: fourViewBitmapsD, threeViewBitmapsB, fourViewBitmapsE and fourViewBitmapsF. The "J" layout methods are now named for winder levels: layoutSideTopWinderLevelsStringerInfo and layoutSideTopWinderLevelsInfo. I will check in the helper classes that each new name does the same work as the old one it replaces. As I read the rename, stringerBitmaps becomes fourViewBitmapsD, zigzagBitmaps becomes threeViewBitmapsB, zigzagWinderBitmaps becomes fourViewBitmapsE and defaultBitmaps becomes fourViewBitmapsF. A wrong pairing would still compile but show the wrong pictures, so that check matters more than the edit itself.

I will change only the method names and keep the branch structure and type groupings exactly as they are. It is tempting to redo the long chained ternary, or to merge the two branches that both call layoutSideTopStringerInfoAlt. Either would widen a change whose only job is to follow a rename and would make review harder. layoutSideTopStringerInfoAlt and layoutSideTopInfo keep their names, so their call sites stay as they are. The method comment on getStairBitmaps names the fallback, so it has to say fourViewBitmapsF now or it will mislead the next reader.

Other files now read getCurrentType as an Enum and cast to StairType where they need one. This page already holds the value as a raw Enum and only compares it with ==, so nothing changes here on that point. A null or unlisted type still reaches the fallback bitmaps. In the layout method it still matches no branch and leaves the layouts unfilled, which is today's behaviour as well.

Edge cases to keep: the ZIGZAG_U types must keep landing in the fallback and must not be pulled into any Z/C branch. The zigzag Z/C branch must keep passing three layouts and leave lv3 out. The one-stringer winder Z/C types must keep using the winder-level stringer layout and not the plain stringer one. Since the type is read on every call, a changed selection must still change the output without rebuilding the page.

A test should pin each type group to the bitmap method and the layout method it reaches. It should cover each stringer and one-stringer variant, the zigzag pair, the zigzag winder pair, and one unlisted type such as a ZIGZAG_U type for the fallback. It should also change the stored type between two calls and check that the second call follows the new type. With mocked collaborators this stays a pure dispatch check. Any other callers of the old names elsewhere in the project still need a search.